When a user opens the comment dialog for one order item, closes it, and then opens it for a different item, the comment is submitted against the first item. Each comment must be recorded against the item whose dialog was actually opened.

The comment dialog in showCommentDialog is built only once. After the first call, later calls just run commentDialog.show() on the cached instance. The submit listener is set up when the dialog is first built, and it captures the orderid and itemsid parameters of that first call. Because of this, every later submission calls commentPresenter.addComment with the first item's ids, even when the user opened the dialog from a different item. The doc comment says the earlier input is kept on purpose, so the caching is intended. The stale ids are the bug.

I could throw away and rebuild the dialog every time, but that would lose the kept input. Instead I'll keep the dialog and store the current ids in fields, commentOrderId and commentItemsId. I'll assign them at the top of showCommentDialog, before either branch runs, and have the listener read the fields when submit is pressed. A test should open the dialog for item A, close it, open it for item B, submit, and check that addComment receives B's ids.